Many activities drive their `EmptyLayout` with bare numbers passed to `setErrorType`: 1 for a network error, 2 for loading, 4 to hide the layout, 5 for an empty list. Readers have to memorise these codes or rely on comments. The calls should name the state they mean, with no change in behaviour.

In classEvaluationClassDetailActivity, the retry click handler calls `initData()` and then `setErrorType(2)`. The result handler picks 4 or 5 depending on whether `classDetailListModelList` is non-empty, and `showLoadError` sets 1. The comments next to these calls explain what the numbers mean, and also the call order and which list size is checked. The same pattern repeats in the type-detail, statistics, group-duties, opinions and score activities.

I'll replace each literal with the matching named state on `EmptyLayout`: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I still need to check that `EmptyLayout` really defines these names with exactly those values. If one is off, every screen that uses it changes behaviour quietly. The conditions themselves stay as they are, so the detail screen still tests the raw list size rather than `twoLevelList`, and the call order stays the same. I'll check each screen in its loading, empty, error and populated states to confirm nothing moved.